The circular image view leaves its paint with a porter-duff transfer mode still set after it draws. On the next redraw the circle is drawn with that mode as well and can render wrongly. Each draw should start from a clean paint so redraws look the same as the first one.

In onDraw the view saves a layer and draws a circle of the view's diameter with the shared paint. It then sets xfermode on that paint and draws scaleBitmap through it, so the bitmap is clipped to the circle. After that it restores the layer. The comment admits that the mode stays on the paint for later draws. Because the paint is reused, the next onDraw draws the circle with the mode already set, and the circle is meant to draw normally. That probably breaks the mask.

The smallest fix is to clear the mode with setXfermode(null) right after the bitmap draw and before restoreToCount. The mode then applies only to that one bitmap draw. I could instead reset it at the start of onDraw, but clearing it where it was set keeps the paint clean for any other draw that uses it. I will update the comment to match. A test should draw the view twice and check that the second result matches the first.